The Pru LifeSaver quote puts the client's name in two places: the greeting ("Dear …") and the customer name field. Today both read a shared field whose name says it holds the user, even though it holds the client entered on the new-client form. That name is easy to confuse with the logged-in agent. The quote should take the client name from a field whose name makes clear it is the client.

Right now LifesaverQuoteBinder uses AppConstants.userName for two things: the "Dear …" greeting it sets on welcome, and dollarCNameView. ProductsFragment writes that field as first name plus surname when the new-client form is saved, and sets it to null when the save fails. So the value is the client's name, and the name userName hides that. The same kind of confusion shows up in agentCode, which holds the client's contacts.

The fix is a rename to clientName that covers every reader and writer together. That means the PruDollar and Edusave quote views, SurrenderSummaryView, SurrenderCalculator and the save logic in ProductsFragment, and probably other places that still need a look. In this binder the text and behaviour stay the same, including the null case. A test should check that after a valid save, both the greeting and the name view show the saved "First Last" string.